On the AI model screen, picking one filter and then quickly picking another before the first one's results have arrived can leave the screen wrong. Today's list and the recent-history summary can show the first filter's results, or a mix of the two filters. This happens because the answers to the two sets of requests arrive interleaved. Whatever the user picked last should decide what both lists show once loading settles, and an answer that is already stale should not overwrite the screen. Fast filter switching is normal use, and the accuracy figures people read here must match the filter they chose.

At present `reload()` resets `historyPage` to 1, sets `loadingToday`, and fires a request for today's page. When `showPage` receives that answer it fills `todayList`, then fires a second request for history page 1, and it relies on `loadingToday` to tell the two answers apart. Nothing records that a request is already out. A second `reload()` issued in the middle of this resets the shared flags while the first filter's answers are still arriving. Those answers are then taken as the new filter's. The today/history chain can also get out of step, so the final screen depends on which answer comes back last.

I will serialise the requests instead of trying to cancel them. I don't want to depend on the presenter being able to abort a call, which still needs a look. A tag on each answer would mean threading it through every `request` path. Instead I keep one flag, `waiting`, that is true while any page request is out. It is set in `reload()`, in the load-more listener, and before the chained history request inside `showPage`. If `reload()` is called while `waiting` is true, it only records `reloadDue` and returns. When an answer arrives, `showPage` clears `waiting`. If a reload is due, it runs that reload and returns without applying the stale answer, which is the point: old data never reaches the lists. The failure handler at the end of the file must do the same. It already undoes the `historyPage` increment and clears `loadingToday`, and it now also clears `waiting` and starts any pending reload. Otherwise one failed request would block reloads for good.

Several reloads asked for during one request collapse into a single reload. That is enough, because `reload()` reads the current filter state when it actually runs. The test should pick two filters back to back, let everything settle, and check that the screen reflects only the second filter: "今日共1场" together with "近期已完赛1场，正确0场，准确率0%".